Kotlin code should be able to write `TripState.serializer()` directly instead of going through `Companion`, as other response models are getting. TripState's table of per-field serializers should use the same name as other models like SharedTripsResponse. Its activities slot must match the serializer that Activity's companion is to hand out. Today these disagree, so such calls cannot resolve and the model set is inconsistent.

Right now TripState only offers `serializer()` through its static `Companion`, so `TripState.serializer()` does not resolve from Kotlin. I'll add a static method that simply delegates to `Companion.serializer()`. That keeps a single source for the serializer instead of duplicating the lookup, and matches what the other models get. The per-field table is called `$childSerializers`. I'm renaming it to `serializers`, as MessagesResponse will too. Whatever reads that field, probably TripStateSerializer, still needs a look so it keeps indexing the same array. The order stays as is: one slot per field, nulls for trip, lastMessage, unread and access.

Activity$Companion is to return `ActivitySerializer2.INSTANCE` for `app.model.Activity2`. So the activities list slot has to wrap ActivitySerializer2, or encoding and decoding would use a mismatched element serializer. The references to `ChoreDaySerializer.instance` and `TripStateSerializer.instance` rely on those classes exposing an `instance` alias for `INSTANCE`, as TripAccessSerializer and TripInfoSerializer will. I need to confirm both exist. The missing-trip path stays the same. When bit 0 is absent from `seen`, it calls `o4.P_2.f` with the descriptor and then `throw null`.

Tests should check three things. First, `TripState.serializer()` returns the same object as `Companion.serializer()`. Second, a TripState with activities and chore days round-trips. Third, input without trip still fails.